In `SubPageRadioListActivity.updateLayout()`, the window flag is passed as the bare number 512, with a comment explaining what it means. Readers have to trust the comment or look the value up. The flag should be named in the code so its intent is clear at the call site, with behaviour unchanged.

Today `updateLayout()` calls `getWindow().setFlags(512, 512)`, and the comment explains that 512 means FLAG_LAYOUT_NO_LIMITS. It then registers `applyWindowInsets` as the insets listener on `R.id.layout`, so content that draws under the system bars still gets its spacing. The literal works, but the comment is the only thing tying the number to its meaning. If someone edits the number without the comment, nothing catches it.

I'll import `android.view.WindowManager` and pass `WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS` as both the flags and the mask. The comment then only needs to say why the window draws under the bars. The named constant has the same value, so runtime behaviour and the insets handling stay the same. No other code has to change. Because this is a pure readability fix, a test only needs to confirm that the window still carries that flag after `updateLayout()` and that the insets listener still pads the layout.